Some screens read shapes from the theme's shape holder with call syntax such as avatar(), card(), item(), large(), medium(), modal(), placeholder() and small(). The holder only has these as plain properties, so those call sites do not compile. Those calls should work and return the same shapes the property names already resolve to.

ThemeShapes has a block of alias getters ("generated from the callers") that map screen-facing names onto the core tokens. For example, avatar, chip and pill resolve to CircleShape, card and placeholder to medium, item and listItem to small, and modal to large. The tokens small, medium and large are properties too. Some callers use function-call syntax for these names, and Kotlin will not resolve a call like card() against a val of type Shape. That breaks the build at those sites.

Rewriting every caller is probably possible, but the aliases are already built to match what the callers read. So I'd rather add zero-argument functions next to each property that just return the property. Kotlin lets a fun and a val share a name, so the functions and the existing properties can sit together. Each function returns the property by name, so the two forms can't drift apart. I'm covering only the names the callers invoke: avatar, card, item, large, medium, modal, placeholder and small. A test should check that each function returns the same shape as its property.